The screen-size and colour-animation helpers trigger compiler warnings: an unchecked cast in the text colour swap animation, and a hard-coded 2028 reference screen height. I want the warnings gone and the reference height named once, without changing how views scale or animate.

Right now `swapColors` passes `ArgbEvaluator()` to `setEvaluator` through a cast to `TypeEvaluator<Int>`. That cast is unchecked, so the compiler warns, and it buys nothing. `ArgbEvaluator` already implements `TypeEvaluator`, and `setEvaluator` accepts it as it is. I can drop the cast and the `TypeEvaluator` import. The colour blending stays the same, because the same evaluator object is used.

`relativeHeight` divides `screenHeightPx` by the literal 2028.0. I want that reference height to be a named constant, declared once, which the other relative-height helper can probably use too. I still need to check whether that helper repeats 2028 itself. The constant has to stay a floating-point value. If it were an Int and `screenHeightPx` is an integer, the division would truncate to 0 on small screens, and every size would collapse. The doc comment still says 2028, which stays accurate. A test should pin down the documented example, where 100 on a 1521 px screen gives 75.